Several device tests open the device detail page by building the same intent by hand. Each one packs the bound device and its bind info, parsed from the server's bind answer, under the "PAGE_TRANSPORT_ICAF_DEVICE" and "PAGE_TRANSPORT_ICAF_BIND" extras. The same block appears in WifiScaleTest.openDetail and twice in DeviceDetailTest. If the way the device list hands a device to the detail page ever changes, every copy has to be found and fixed. I want one shared way to open the detail page for a bound device, so the tests stay short and stay in step.

Right now WifiScaleTest.openDetail builds an Intent with RuntimeEnvironment.getApplication() for ICAFDeviceDetailActivity. It turns the "devices" and "bind_device" objects of the bind answer into ICAFDevice and ICAFBindInfo through ICAFJson.toJavaObject and puts them under the two PAGE_TRANSPORT extras. It then awaits the scale's users through RenleToUserManager before returning. DeviceDetailTest repeats that intent-building block in two tests, word for word apart from indentation. The trouble is only this duplication: three copies of a hand-off that mirrors what the device list does.

I'll move the intent building into a static openBoundDetail(JSONObject) in DeviceFlow, next to the other device helpers. DeviceFlow gains the ICAFJson and ICAFBindInfo imports; ICAFDevice is already imported there. The callers presumably reach it through a static import, as they do with open, but that still needs a check. I could have reused WifiScaleTest.openDetail instead, since DeviceDetailTest already calls it once. I won't, because openDetail also waits on isCurrentAccountMaster, a scale-specific condition the other detail tests don't want. So openDetail keeps that await and only delegates the opening.

Once the block is gone, this file no longer needs its Intent, RuntimeEnvironment, ICAFBindInfo or ICAFDevice imports, so they go. ICAFJson stays imported here, probably because other code in the file still uses it. No behaviour should change, and the existing tests already cover that. They should still open the detail page with the same extras, and openDetail should still wait for the users before returning.